The root setup fragment casts null to CheckBoxRowListener before passing it to setListener on the root checkbox row. That cast and the import it needs add noise. The code should clear the listener more plainly and behave exactly as it does now.

In RootFragment the rootCheckBox is set unchecked first. Then setListener is called with a null cast to CheckBoxRowListener, and after that RootToggleListener is attached. The comment notes that listeners come only after the initial unchecked state is set. The cast is the only thing that still uses the CheckBoxRowListener import. So I can pass a plain null and drop the import, which makes the clearing step read more simply.

The risk is overload resolution. If CheckBoxRow has more than one single-argument setListener with unrelated reference parameter types, a bare null is ambiguous and will not compile. The cast may have been there for exactly that reason, so I need to check CheckBoxRow's overloads before I rely on this. If only one overload exists, or CheckBoxRowListener is more specific than the other parameter types, the call resolves as before. Nothing else changes: the checkbox still starts unchecked, RootToggleListener is still attached afterwards, and the install button handler is untouched. The main check is that the file compiles. A test could also confirm that toggling the checkbox only reaches RootToggleListener after setup.